On the detail screen for an eat post I released, a post without a stored origin ("from" location) still shows a distance. That distance is measured from the 0,0 placeholder coordinates, so the figure is meaningless and misleading. When the post has no origin, no distance should be shown at all.

Right now the activity reads the current position from locationData ("wd" for latitude) and starts fromLatitude and fromLongitude at 0. It only overwrites them when eatInfo.getFrom() is non-null, with latitude at index 0 and longitude at index 1. Later, tvDistance is always set from DistanceUtils.getDistance(curLatitude, curLongitude, fromLongitude, fromLatitude). So a null getFrom() produces a distance to 0,0, which is a nonsense value.

The smallest fix is to guard the setText with the same getFrom() null check and fall back to an empty string. Guarding on the zero coordinates instead would wrongly treat a real 0,0 origin as missing. Hiding the view would also work, but I would have to check that the layout tolerates it, and an empty text keeps the layout unchanged. I also need to update the comment so it says that the distance is omitted, not that the origin stays at 0,0. A test should check that a null getFrom() leaves tvDistance empty and that a present getFrom() still shows the computed distance.